Every call to RequestClient.request picks the HTTP method with a bare number: 5001 means GET and 5002 means POST. The numbers are unreadable and easy to swap. Callers and the request client should name the method they mean, so a wrong method stands out in review.

HomeActivity uploads the user's coordinates by calling RequestClient.request(5002, C.php.upload_cord, …). RequestClient treats 5001 as GET and sends everything else as POST. The same literals appear at every call site: UiSplash, MainActivity, Express, the worker help screens and UpdateManager. A reader has to remember which number is which, and a typo silently falls through to POST.

I want named constants in the shared com.jalrarex.common.Constant class, REQUEST_GET and REQUEST_POST, used both in RequestClient's branch checks and at every call site. That is better than fixing only some callers, because a half-migrated codebase still leaks the magic numbers. The values must stay 5001 and 5002 so behaviour is unchanged. Here that means importing Constant and passing REQUEST_POST for the coordinate upload. A test should confirm that requests made with REQUEST_GET still reach mClient.get and that the upload still goes out as POST. I should also grep the project for any remaining 5001 or 5002 literals.